Three tests (PlaybackTest, SdkSurfaceTest, DownloadsTest) each spell out the same check inline: that the album page's detail has arrived on the AlbumDetailViewModel. The duplicated lookup is long and easy to get subtly wrong. I want this check written once in the shared test base so all three wait on it the same way.

Today each test waits on a lambda that builds a ViewModelProvider on the DetailActivity, gets AlbumDetailViewModel, and checks getAlbumDetail().getValue() against null. PlaybackTest and SdkSurfaceTest pass it to waitLong, while DownloadsTest passes it to waitFor and imports AlbumDetailViewModel only for this. The detail arrives by its own request, before or after the chapters, so every album-page test needs this wait. Copying the lookup across files invites drift.

I'll add a protected static helper to AppTestBase that takes a FragmentActivity and returns whether the detail value is non-null. It goes next to waitFor/waitLong so subclasses can use it directly. Each test then calls waitLong or waitFor with that helper, keeping its own timeout choice, so behaviour stays the same. I'll drop the now-unused AlbumDetailViewModel import in DownloadsTest. The helper re-creates the provider on every poll, as the inline code does, and that returns the same ViewModel for the activity. The existing tests already cover this path, so no new test is needed.